The delivery updates list test only checks how the newest entry ends, so it would pass even if the time prefix were missing or malformed. Each entry should show the update's time in brackets before the order text, and the test should confirm the whole line format.

The test in DeliveriesTest has the driver send an IN_TRANSIT update and waits for the first item in #deliveryUpdatesListView to mention CMD-1005. It then asserts with endsWith on "Commande CMD-1005: En route vers le client (Livreur: Cheikh Ba)". Anything in front of that text is accepted, including a blank, a wrong prefix or a clock value in an unexpected shape. The time in the entry is meant to come from the update's ISO timestamp, and that part is not checked at all.

I am switching to a full-string regex match. It requires a bracketed HH:mm with optional :ss, then one space, then the exact message, and it escapes the parentheses around the driver name. Seconds stay optional because the formatter may or may not include them. I am not pinning the exact hour, since the timestamp depends on when the update is sent. I am also passing the actual item as the assertion message, so a mismatch shows the real line. The #driverInfoLabel checks stay as they are.